The colleague-circle code spells share types and sub types as bare integers: 12 means a vote, 1 a colleague-circle share, 3 an image post, and so on. These numbers appear in the share list adapter, the share detail screen, the vote-share flow and the add-share screen, and nothing ties a number to its meaning. That makes the vote checks hard to read and easy to get wrong. Each place should refer to these values by a named, shared definition, with no change in behaviour.

In the share list adapter, the vote block loads and shows only when a share, or the forwarded share inside it, has a non-empty context id and getShareType() equals 12. The share detail activity runs the same check on its resolved context id. The fragment that creates a vote share sets share type 1 and sub type 12, and the add-share activity picks sub types 1, 3, 6, 7, 8 and 9 by hand. Nothing names any of these numbers, and the detail activity's comment even reads "share type 12". The comparisons work, but a reader has to know the magic numbers, and a typo would slip past the compiler.

I am defining named constants rather than changing logic. Sub-type values go on NewTopicVo, such as SHARE_TYPE_VOTE, SHARE_TYPE_IMAGE and SHARE_TYPE_ATTACHMENT_TEXT, since that is the object carrying them. The top-level share types go in ColleagueConst as SHARE_TYPE_COLLEAGUE_CIRCLE and SHARE_TYPE_DEPARTMENT. In this adapter, that means importing NewTopicVo and swapping 12 in both vote checks. Each constant must equal the literal it replaces, or the vote block disappears silently. The comments that mention the numbers should be updated too. A test should confirm that SHARE_TYPE_VOTE is still 12 and that a share of that type with a context id still shows the vote view, both directly and when forwarded.